The three track-info helpers on the audio playlist activity have names that misdescribe what they do. One called "refresh views" only drops the finished loader, and one called "reset loading state" only scrolls back to the top. Readers of the metadata listeners are misled, so each helper needs a name that says exactly what it clears.

In onStreamMetadata, the listener removes dialog 3 and calls clearTrackInfo, which only nulls trackInfoItem. It then fills the trackInfo fields and calls refreshTrackInfoViews, which only nulls loadTask and touches no view. Next it sets showingTrackInfo and calls resetLoadingState, which only sets trackInfoScrollY to 0, then shows dialog 2. The names suggest UI refreshes and broader state resets that never happen. I'm renaming them after the one field each clears: clearPendingTrackInfoItem, clearTrackInfoLoader and resetTrackInfoScrollY. I'm also making them static helpers on Audio45612 that take the activity, so each call plainly acts on a single field of that activity.

The call order must not change. The item is still cleared before the fields are written, so it cannot wipe them. The loader is still cleared and the scroll still reset before showDialog(2). The comment naming clearTrackInfo needs updating too. The same three methods exist on Audio45611, and every listener and runnable that calls them on either activity has to switch. A test should check that after a metadata callback trackInfoItem and loadTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 opens with the fields set.